When a task is sent from the task-composing screen, the date and time the user picked do not reach the server. The task carries level and remark but no deadline, so recipients cannot see when it is due. The chosen date and time should be sent as the task's deadline.

Right now the send branch fills objTaskNew with the level from onPanDuanRadioButn() and the remark, then calls taskSendInterface.Commit. The class comment says date and time end up in the same ObjTaskNew, but nothing reads tv_date or tv_time at commit time, so the deadline is never set. I'll join the two view texts with a space, turn the result into a timestamp with TimeUtil.parseTimeSimple2, and cast it to int for setDeadline. Reading the views at send time seems better than trusting a value the picker callback returns.

That only holds if the views always show a parseable value. In DailyCreateImpl, onTime used to return null on the warning call and str_time otherwise. I'm having it return the view's current text in both cases, with accepted picks arriving through onUpdate_time. I still need to check how this screen fills tv_date and tv_time, and how parseTimeSimple2 handles a blank or malformed string. I also need to check whether it returns seconds or milliseconds, since a millisecond value would overflow the int cast. A test should confirm that a known date and time produce the expected deadline value.